Code outside UnlockStatusEvents has no way to push a new unlock state into the shared status flow. Anything that learns the user's unlock status changed cannot notify listeners. Callers need a simple, non-suspending way to broadcast an updated unlock state to every instance.

Right now UnlockStatusEvents keeps a private MutableSharedFlow of UserUnlockState in its companion. Every instance binds that same flow, but because the flow is private nothing outside can emit into it. The flow is therefore only observable, never fed from elsewhere. I want a companion-level entry point that takes a UserUnlockState and emits it. That keeps the flow private and makes the emission point explicit.

emit is a suspend function, and the callers are probably ordinary non-suspending code. So I'll launch the emit on UiScope rather than make callers suspend. tryEmit is the obvious alternative, but the flow is created with MutableSharedFlow() with no replay or buffer, so tryEmit would likely fail and drop the value. Launching means emission is asynchronous: it happens after publish returns, and it suspends until any subscribers have taken it. A test should check that a collector receives the published state.